Intent extra keys, broadcast action names, request codes and timing values are typed as raw string and number literals in many places across the receivers, activities and services. A typo in one copy would silently break communication between components. Each key should be defined once and shared by every sender and reader.

TimerReceiver reads the timer index with intent.getIntExtra("EXTRA_TIMER_ID", 0), and it does this twice: once for the bounds check and once to index into app.timers. Whatever sends that broadcast has to spell the same literal. The other receivers, activities and the foreground service repeat the same pattern with "EXTRA_ALARM_ID", "EXTRA_IS_NEW", action strings like "stop_alarm" and "set_alarm", request code 3006, and delays such as 1000 and 60 * 1000L. A mismatch between copies compiles fine, and the reader just falls back to its default. Here that default is 0, the first timer, so a wrong key would remove the wrong timer. I am putting these values in shared top-level constants in the app package and importing them, instead of keeping a companion object in each class, because every component already imports helpers from there.

In TimerReceiver I only swap the literal for EXTRA_TIMER_ID. The default of 0, the index < app.timers.size guard and the second read stay as they are. The code that sends the timer broadcast probably still uses the old literal and needs checking. Renaming "set_alarm" to ACTION_RING_ALARM only works if every sender also uses the constant, so its value must match what the intents and any manifest filters register. A test should check that an intent built with the constant resolves to the intended timer.